On Android 11 and later, deleting a video from the search results removes its row and its watch history as soon as the system's delete confirmation appears. This happens even if the user then declines and the file stays on disk. The search list and the history then disagree with what is really stored. The row and its history should go only once the user approves the deletion, and both should stay intact when the user refuses.

Today the Android 11+ branch in VideoItemMenuListener builds the MediaStore URI and hands it to FileDeleter.deleteMediaFiles with request code 5121472. It then, in the same background block, removes the item from adapter.items and calls deleteByPath on HistoryDatabaseHelper. That request only launches a system prompt. The user's answer arrives later through SearchActivity.onActivityResult, so the cleanup runs before anyone has said yes. I'll move the cleanup into onActivityResult, gated on requestCode 5121472 and RESULT_OK, next to the existing rename handling. Since the request leaves the listener, the activity needs to know which item was targeted. A static pendingDelete on SearchResultsAdapter is the simplest carrier. I'll remove by object rather than by position because positions can shift while the prompt is up. Afterwards I call notifyDataSetChanged. A cancelled result then leaves everything untouched. The cursor in the listener also isn't closed, so I'll close it. The pre-Android 11 path is separate and can stay as it is.

For tests, the existing approve test now has to feed RESULT_OK for the last intent sender request and idle the main looper before asserting that the row is gone. A new decline test should answer false, deliver RESULT_CANCELED, and check three things: the file still exists, its history entry survives, and the row is still shown with the same name at the same index.